The "is the screen in landscape?" check is defined in several places (utils, app.flow, extensions, com.brilabex.navi.utils.extensions) and is read as a property. Layout behaviors and views should all use one shared orientation check, called the same way, so orientation handling stays consistent and has a single place to maintain.

Today ChargingAlongTheRouteBehavior imports isLandscape from utils and reads it as the property context.isLandscape inside onDependentViewChanged. Sibling classes import a same-named helper from app.flow, extensions or com.brilabex.navi.utils.extensions. That duplication is the problem: a lookalike can drift from the others without anyone noticing. I'm moving every caller to the one helper in com.brilabex.navi.utils.extensions, called as a function, isLandscape(). A function fits better than a property because the answer comes from the current configuration on each call. Here the check runs on every dependent-view change, so it keeps seeing the live orientation. The other behaviors that wrap it in a lazy keep their read-once caching.

The logic itself stays as it is. Only a dependency whose id is chargingAnchorView is handled. In portrait the child's translationY becomes dependency.y + dependency.height, and in landscape it is left alone. The import line needs a careful look so it references the function correctly. The old helpers in utils, app.flow and extensions probably need removing once no callers remain. A test should cover both cases: in portrait, translationY equals the anchor's y plus its height, and in landscape it does not change.